When a GeoJSON document contains one feature whose geometry matches none of the known types, parsing the whole document fails, and GeoJson.from returns null. That feature should be dropped instead, with the other features in the document still returned, so one odd entry doesn't discard everything.

In GeoJsonDeserializer, each entry in "features" is mapped to a Feature. The geometry is parsed first, then the properties. If the geometry matches none of the known types, both geometry and properties stay null. The code then asserts them with !!, which throws. That exception ends the whole deserialization, and GeoJson.from returns null for the entire document. The existing test even asserts that null for a bare {"type":"Feature"}.

I'll switch the map to mapNotNull and return null from the lambda when geometry or properties is null, so smart casts remove the need for !!. I'm choosing this over wrapping each feature in a try/catch because the null case is already expected and visible in the code. The comment above the check should describe the new skipping behaviour. The test should now expect a non-null GeoJson with an empty features list for that input, and the valid three-feature document should still parse unchanged. Other callers that rely on null for a malformed feature probably need a look.